The pager restart lambda still declares its modifier, callbacks and alignment through opaque types: l_2, a_2 and A_2. This makes the pager hard to read, and it keeps the class from lining up with the pager types that callers now import from the app.pager package. Its fields and constructor should use the app's own modifier, function and position types.

PagerLambda is a Function2 that captures the arguments of the pager composable so it can be restarted. Right now it stores the modifier as l_2, the before/after content callbacks as a_2, and the vertical alignment as A_2. It takes the same types in its constructor, alongside the page list, the userScrollEnabled flag, a long spacing and the changed int. What those names mean is unclear. The calling code in UiHelpers now imports this class as PagerRestart from app.pager, and it already uses PagerPosition from there. So the captured types should match what the composable really passes: ComposeModifier, Function0 for the two content slots, and PagerPosition for alignment.

I swap only the declared types and the imports. The field names and the constructor parameter order stay the same, so call sites that build the lambda positionally keep compiling, as long as their arguments already have the new types. Whether they do still needs a check. I also need to see whether the body's invoke passes these fields to a pager function whose signature uses the new types. A compile of the module is the real test, plus a check that restarting the pager keeps the spacing and the scroll flag.